Every country's standardization cache constructor, Lebanon's included, has to cast the first entry of its country's language list to ACLanguage. The language list should expose its element type, so callers take the first language without an unchecked cast, and region caches read cleanly.

LBStdCache passes ACCountry.LEBANON and the first entry of ACCountry.LEBANON.getLanguages() to the RegionStdCache constructor. That entry goes through an (ACLanguage) cast, and ACLanguage is imported only for that cast. The cast is there because getLanguages() probably hands back an untyped or raw list, so the element comes out as Object. Once the language list carries its element type, the cast and the import are dead weight. I could keep the casts as harmless redundancy, but they hide where the typing lives. The same pattern repeats across many sibling caches, so I drop the cast and the import in every one of them together.

Behaviour should stay the same. The first element is still what selects the standardizer, so the comment about list order in Lebanon's cache still holds. An empty list still fails on get(0). A few siblings have comments that still mention the cast, and those probably want rewording. A test should confirm that each cache still builds with its country's first listed language, exactly as before.